AccountTest builds a room row of the hotel detail list by hand, twice, by calling the fragment's adapter and list view directly. HotelDetailTest already has a private helper that does the same thing. The two copies can drift apart, and the account test ends up tied to the fragment's internals. AccountTest should get its room rows the same way HotelDetailTest does.

In the booking-after-login test, AccountTest calls hotel.adapter.getView(0, null, hotel.listView.getRefreshableView()) twice to get the first room row. It does this once before logging in and once after the detail activity restarts, and each time it clicks R.id.btn_book on the row. HotelDetailTest has a private static row(HotelDetailFragment, int) whose body is exactly that expression. So the logic for turning the list into a row lives in two places. If the fragment's list changes, for example a different refreshable wrapper or a header offset, one file gets fixed and the other breaks.

I could add a shared test utility class, but one small method doesn't justify a new file. Instead I'll make HotelDetailTest.row package-private and add a comment saying AccountTest uses it too. Then I'll replace both inline calls in AccountTest with HotelDetailTest.row(hotel, 0). This probably works only because both tests are in the same package, which I should confirm. Behaviour is unchanged: the same row index and the same null convertView. The test should still show that the first click opens LoginActivity and that the second click, after login, reaches BookActivity and then the credit-payment screen.